The progress-bar binding class relies on cryptically named helpers (a_2, b_2, a method called b()) and an R class from the wrong package. This makes it hard to read and out of step with the app's package and the standard view binding contract. It should use the normal, readable binding types and the app's own resources.

Right now ProgressBarBinding implements an interface named a_2, exposes its root LinearLayout through a method called b(), and looks up the required ProgressBar via b_2.a(rootView, id) inside the missingId block. What those names mean is unclear. It also imports R from com.nordenor, while the app's resources probably live under com.nordenor.as.heroeswm, so R.id.progress_bar should come from there. I'll switch the class to androidx ViewBinding, rename b() to getRoot() (still returning the LinearLayout), and use ViewBindings.findChildViewById for the lookup. The null check that breaks out of missingId stays as it is, so a missing child still takes the same failure path.

Callers of b(), and any other classes that use a_2 or b_2, will need to be updated. That probably means the sibling binding classes too. I'll also confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and check that getRoot() returns the LinearLayout and that progressBar is non-null. It should also check that a layout missing progress_bar still fails through the missingId path.